DisplayInfo and several sibling serializable classes currently build their JSON value and compare fields through helpers that are inconsistent from class to class. The file also lacks imports for the JSON and equality types it uses. The wanted outcome is that these classes compile against the real JSON library types and wrap their map through the library's standard entry point. Nullable fields should compare with the usual null-aware equality. Behaviour and the serialized keys must stay the same.

Right now DisplayInfo.toJsonValue builds a JsonMap from three pairs (trigger_session_id, is_first_display, is_first_display_trigger_session) and returns it through JsonValue.Companion.wrapMap. Its equals checks triggerSessionId with Objects2.equal. The file has no imports for JsonValue, JsonMap or JsonSerializable. The sibling classes wrap the map through companion methods (wrap, fromMap) that differ from DisplayInfo's wrapMap, and some use a Pair4 type. I think the cleanest fix is to import the com.urbanairship.json types explicitly and to use JsonValue.wrapOpt everywhere. wrapOpt accepts a JsonMap and probably just returns its JsonValue form without throwing. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. That keeps the documented rule that a null triggerSessionId equals another null one. I am not introducing a new helper, because the library already provides both calls.

The JSON keys must not change; the comment warns that they are the serialized form. The pair-building helper here (PhoneNumberUtils.jsonOf with Pair) stays as it is, and I should check that it is on the path the other classes use. Other classes need the same imports and swaps; some also need Pair4 replaced by kotlin.Pair. A test should pin down the exact JSON output keys and values, and check that equals holds when both triggerSessionId values are null and fails when only one is.